Pair & Pay's payment-methods screen has fallen out of step with the rest of the flow. Finding the ride for a driver's code, and paying for it, no longer live in the code-entry view model. The payment screen still builds its own copy of that view model, asks it for cards and watches it for a payment outcome, so it cannot see the ride the code found. It should list the passenger's stored cards that can be used for a booking, and pay the ride found in the earlier step with the card picked, showing the real outcome.

Today `PairingPaymentMethodsView` gets `PairPayViewModel` through `ViewModelProvider(this, …)`, so the instance belongs to the fragment alone. It calls `loadCards()` and observes `cards` and `paymentResult` on it. The code-entry view model is now slimmed down to code validation: its constructor no longer takes the pairing repository or `PaymentMethodsUseCase`, and the found ride (`pairing`) and `paymentResult` now sit on the new pairing-info view model. So this screen is reading state that no longer lives where it looks. Even before, a fragment-scoped instance would probably start with no `pairing`, so it had no ride to pay for.

I'll fetch `PairingInfoViewModel` from the activity's store, using the factory entry that is being added for it. That way the payment step shares the instance that found the ride and holds `pairing` and `paymentResult`. For cards, the new view model's part I'm relying on doesn't clearly offer card loading. Rather than push that onto it, I'll run `PaymentMethodsUseCase` here on `Dispatchers.IO`, built the same way the factory used to build it, with the provider-name string and the session's `paymentMethodId`. On `DataResult.Success` I keep only `DomainCard`s with `canUseForBooking` and post them into a local `MutableLiveData` that the composable observes. I'll also drop the now-unused `PairPayViewModel` import.

Edge cases: a failed result posts nothing, so the list stays empty. That's acceptable for now, though an error message may be wanted later. The list lives in `onCreateView`, so it reloads each time the view is recreated. The coroutine runs on the fragment's `lifecycleScope` rather than the view's lifecycle, which I should keep in mind. A test should pin down that only bookable cards show, and that the payment outcome comes from the activity-shared instance that holds the pairing.